The application class is wired to in-house wrappers for startup work: a bootstrap helper, our own icon-font and icon-registry classes, and a home-grown injector interface with a getAndroidInjector() method. These should go. The app should use the real libraries directly: ThreeTenABP for date/time initialisation, Iconics for the custom tally.ttf icon font, and dagger.android's own HasAndroidInjector. The Dagger component builder calls must match the current component. After startup, injection, the database and the "tally" icon should all still work.

TallyApplication's onCreate currently calls AppBootstrap.start(this), configures and initialises Database, builds DaggerAppComponent and injects itself, then sets up the icon font. initIconFont creates an IconFont named "gmf" from fonts/tally.ttf, adds the "tally" glyph at 0xe900, and registers it with IconRegistry. Injection goes through injection.HasAndroidInjector, which the class satisfies by overriding getAndroidInjector(). Each of these wrappers hides a library call the app could make directly.

I'll swap each wrapper for its library equivalent. AppBootstrap.start becomes AndroidThreeTen.init(this). IconFont becomes Iconics' GenericFont with the same name and asset path. addIcon becomes registerIcon with the same code point, and I'll update the comment to match. IconRegistry.register becomes Iconics.registerFont. For injection I'll use dagger.android.HasAndroidInjector, whose method is androidInjector() rather than a getter, so the override changes name. The androidInjector field stays an internal lateinit DispatchingAndroidInjector<Any>, which the generated TallyApplicationMembersInjector assigns directly. The Database calls do not change. The component builder setters must use the names the component now declares: appModule, storageModule and dataModule. I still need to check in the component which module type each setter expects. As written, storageModule takes DatabaseModule and dataModule takes StorageModule, and that pairing looks odd enough to confirm before relying on it.

Anything else that implemented or called the old injector interface or used the icon wrappers needs the same migration. Fragments like SettingsFragment have their androidInjector field set the same way, so they probably depend on the new interface too. The Gradle dependencies for ThreeTenABP and Iconics need a look. A test should start the application and check three things: injection fills androidInjector, ThreeTen date types work, and the "tally" icon resolves to 0xe900 in the "gmf" font.